Devices added by a Device ID of the "ai" kind (p2p type 2) do not connect today. They never go through the app's tunnel the way they need to, so they cannot log in, and live view never reaches a "[P2P]" channel. Such devices should log in through a tunnel, reuse a tunnel port they already hold, and have their tunnel closed when the device is deleted. Without this, users with these cameras cannot view them at all.

At present the login path in DevicesManager only knows two branches. One is the one-shot reset through scDevice.resetIPAndPort. The other calls scDevice.loginDevice with the parsed address parts. A p2pType of 2 falls into that second branch, so an "ai" id is treated like an ordinary address. The class already implements SydeFenClient.SydeFenCallBack, so the tunnel result arrives in onCreateCallBack, and that is where the login should carry on. For type 2 I return 0 at once and let the callback finish the work. If the device still holds a local port from getP2pLocalPort, I call onCreateCallBack directly with that port. For the mode I pass 2 when getP2pConnectStatus matches PlayInfo.NetTypeP2PRelay and 1 otherwise. This avoids opening a second tunnel for the same UID. With no port I call SydeFenClient.createByUID(pushId, this).

When a device is deleted, which is when isDel is set, I also close its tunnel with destroyByUID(ddnsid), but only when isUseDDNSid is set and p2pType is 2. Plain logouts keep the tunnel. While I'm here, the push-id update in the handler gets DBhelper through getInstance(mContext) instead of the manager's mDBhelper field. Elsewhere the SDK has to be set up at app init and cleaned up in deInitP2P. getDeviceType and getP2PId need real answers from mobileApi. Test cleanup should pass each device's real DDNS and p2p values so tunnels close. A test should save a tunnel id and show "Cloud-Channel 1 [P2P]" in live view. Deleting must still empty the list and the database.